The save callback for the add-event dialog, and the rest of the dialog code, use unclear short type and method names for the dialog library. These should be the library's readable MaterialDialog builder and button-callback API, so the code can be maintained. Saving events must keep working.

Right now `EventSaveCallback` implements `c.a.a.l.j` and overrides `a(c.a.a.l, c.a.a.c_2)`. Those names are unclear, and the builder calls in `AddEventClickListener` and `MainActivity` have the same problem: `e(...)`, `d(...)`, `b(...)` say nothing about titles, button texts or handlers. I'll implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The body that builds a `Calendar` from the inputs stays as it is, so only the signature moves. I'm not wrapping the unclear types in an adapter, because that would keep them in the code.

Every caller has to move together. `AddEventClickListener` builds with `title`, `customView`, `positiveText`, `negativeText` and `onPositive`. It then reads the inputs through `getCustomView()` after `build()` and before `show()`, so the callback still finds them on the activity. The rate dialog's More listener converts the same way. The "Rate us" neutral button also gets a handler that calls `rateApp()`. `CalendarTabTest.addEvent` has to use `getCustomView()`. It should still check that clicking the positive button saves the event for the chosen date.